The fragment-transaction code in OptionalTabStocksFragment calls the fragment manager through short, opaque method names (n, y, t, p, i). It is hard to read and easy to misuse. I want these calls to use the ordinary, readable FragmentManager/FragmentTransaction API, with no change in behaviour, matching the cleanup happening across the other fragments.

Today, showing the WelmeVan recommendation starts a transaction with getChildFragmentManager().n(). If welmeVanFragment is added and hidden, it calls y on it. Otherwise it calls t with R.id.fl_hot_stocks and the class-name tag, then finishes with i(). The hide path chains n().p(fragment).i(). Nothing in the file says what these names mean. I read them by matching the same call shapes in sibling fragments and FragmentUtils: n is beginTransaction, t with container, fragment and tag is replace, y is show, p is hide, and i is the plain commit. The same FragmentUtils cleanup maps j to commitAllowingStateLoss, so the commit choice matters.

I'll translate these one-for-one and keep commit() rather than switching to commitAllowingStateLoss or commitNow. That keeps the current state-loss behaviour and async timing unchanged. The guards stay as they are: the getActivity() null check, isAdded/isHidden for reuse, and !isHidden before hiding. There is no new logic to test. A quick check should confirm the tab shows, hides and reuses the added fragment without adding a duplicate under the class-name tag.